Parsing the videos response fails when an item's AxisMediaID is not a valid integer, for example empty, non-numeric or too large. One bad entry should not break the list. Such an item should still load, with a content id of -1.

Right now each video object is built by reading AxisMediaID through Util.parseString with a default of "-1" and passing it straight to Integer.parseInt. The default only applies when the field is missing. If the field is present but holds something that isn't an int, such as an empty string, a decimal, text or a number outside int range, parseInt throws NumberFormatException. That exception probably escapes the whole response parse and throws away every video, not just the bad one.

I'll wrap only the content-id parse in a try/catch for NumberFormatException and set the content id to -1 on failure. That matches the sentinel the code already uses for a missing id. Name, Type, Desc and the rest are still read as before, so the item keeps its other data. I'm not changing Util.parseString, because other callers may depend on it. A test should feed a non-numeric AxisMediaID, expect contentId -1 and the other fields filled, and check that valid ids still parse.